disableLoopLayout in MainActivity pops the "Training", "More", "Gallery" and "News" back stack entries by passing a bare 1 as the flags argument. Anyone reading it has to know what that number means. The calls should say plainly that each named entry is popped inclusively, and behaviour must stay the same.

Right now disableLoopLayout calls getSupportFragmentManager().popBackStack four times, once each for "Training", "More", "Gallery" and "News". Every call passes the literal 1 as flags. The comment says each tab's entry is popped together with everything above it, so that 1 means the inclusive pop. Nothing in the call shows that, and a reader could take it for a count or a depth. FragmentManager has a named constant for this flag, POP_BACK_STACK_INCLUSIVE. I'll use it in all four calls so the code states what it does.

I'm not changing the order, the tag strings or the number of calls. The comment about "More" only mattering when it sits lower than "Training" stays true, because the flag value is the same. FragmentManager has to be imported in this file, and it should probably be the support-library class that getSupportFragmentManager returns. I still need to check that. A test should confirm that after disableLoopLayout none of the four tagged entries, or anything stacked above them, remain on the back stack.